The login screen no longer builds against the current host and view contracts. When login state is reported, the fragment should hand it to its host activity, which opens the masked-email or verification screen. Its UI-settings callback must also match the view contract, so login works again.

LoginFragment implements LoginView. In notifyLoginState it forwards isUserNameValid, isPasswordValid, userName, password and isPhoneLogin to loginActions.notifyLoginState, and it drops googleValid. The host contract, LoginActions, has only navigateTo and openMaskedOrVerifyFragment, so that call has nothing to resolve to. The callback classes go through the view's notifyLoginState with fixed flag combinations, for example true,false for an unverified email and false,true for a mobile number. This implies the host routes on those flags. So I keep the same five arguments in the same order and call openMaskedOrVerifyFragment. I do not add a new host method.

onUiSettingsLoaded currently takes a nullable ModelssoUI. The view contract probably declares it non-null, and VerifyAuthCodeFragment is making the same change, so I make the parameter non-null here too. Any leftover null handling in the body then becomes redundant, and I should check whether a null settings object could still reach the call. A test should pin down that the host receives the five values unchanged and in order, that googleValid is not passed, and that nothing happens when loginActions is null.